When a store tile is filled in again, for example when the hammer store merges a pack's hammers into that pack's tile, the tile ends up showing its price twice. The old price text, promo badge, discount and "extra" labels and failed-transaction group stay on the tile under the new ones. Re-populating a tile should fully replace those elements, so the player sees a single price.

In `StoreItemView`, the reset path at the end of the tile-building code already removes `hammerGroup` before the tile is rebuilt. It leaves behind everything else it creates: `priceText`, `promoImage`, and `failedTxnGroup`. The discount `Label` and the styled "store_extra" `TextLabel` are created as locals, so nothing keeps a reference that could be used to remove them later. A second pass, such as `setPaymentDetails` followed by `setHammerData`, therefore stacks a fresh set of these actors on top of the old ones, and the tile shows two prices. I'm promoting `discountLabel` and `styledTextImage` to fields so they can be removed alongside the others. I'm not wiping the group with `clearChildren()`, because the tile probably holds actors that are built once and must survive a refresh. Targeted removal matches how `hammerGroup` is already handled.

The discount and extra labels only exist when `promoImage` does, so I remove them under that null check. `styledTextImage` is skipped when the SDK is ready, so it may still be null there. `removeActor` of null or of a non-child should just return false, but that is worth confirming. The test builds a tile with `setPaymentDetails`, then calls `setHammerData` with a pack of chip type 5, and asserts that exactly one `TextLabel` child remains.